The generated database implementation no longer lines up with the abstract database class it extends. Its accessors use getter-style names like getUserDao() and getPostRepository(), but the parent declares userDao(), searchHistoryDao() and so on, so the @Override methods implement nothing and the class does not build. Two accessors hand out banner and hot-topic DAOs under draft and profile repository types. There is also no way to get a comment DAO, although CommentDao is listed among the registered DAO types. Every DAO should be reachable under the name and type the parent class declares, comments included.

Right now GarrafenDatabase_Impl has one lazily built accessor per DAO. Each one reads a volatile field, and if the field is null it takes the lock on this, checks again, builds the implementation and returns it. The pattern is sound. The names and return types are what's wrong. The overrides are getUserDao, getSearchHistoryDao, getPostRepository, getDraftRepository, getProfileRepository, getTopicRepository and so on. The abstract GarrafenDatabase declares userDao(), searchHistoryDao(), topicFollowDao() and the rest without a get prefix. So every @Override here targets a method that does not exist, and the abstract methods are never implemented.

Some of the types don't match what the bodies build either. getDraftRepository says in its own comment that it is backed by BannerDaoImpl and cached in the bannerDao field. getProfileRepository is backed by HotTopicDaoImpl and the hotTopicDao field. The caching is right, but the declared types name repositories. The honest return types are BannerDao and HotTopicDao, and the same holds for PostDao and TopicDao in place of PostRepository and TopicRepository. I'm updating the abstract class in step: it will declare postDao(), bannerDao(), topicDao(), hotTopicDao() and a new commentDao(). That way the names and types on both sides are decided together. I could keep the old repository names and just drop the get prefix, but that would keep presenting a banner DAO as a draft repository, and callers would go on being misled.

The imports need the same cleanup. DaoHolder and NotificationDbHolder currently come from base and local. DeletedNotificationDao, FollowDao, LikeDao and NotificationDao come from app.data.dao. The abstract class takes those DAO interfaces from the dao package, so the implementation has to import them from there too. Otherwise it overrides against different types than the parent declares. The holder classes move to app.data.dao to sit next to the other implementations. The task classes that reference these holders and impls are being adjusted in the same sweep. Whatever I leave on the old names probably still needs a look before this builds.

CommentDao is the real gap. The map of required type converters already has CommentDao.class mapped to an empty list, yet the class has no field and no accessor for it. I'll add a volatile CommentDaoImpl field called commentDao alongside the others. The accessor follows the same double-checked shape: an unlocked read that returns early, then a synchronized block that builds new CommentDaoImpl(this) only if the field is still null, and a return of the value read inside the lock. The field has to be volatile like its siblings, or another thread could see a reference to a CommentDaoImpl that isn't fully built. In that same map, the PostRepository, TopicRepository, DraftRepository and ProfileRepository keys become PostDao, TopicDao, BannerDao and HotTopicDao, so the keys match the interfaces the accessors now return.

Everything else in the accessor bodies stays as it is. The same fields, the same impl constructors and the same locking remain. Only the method names, return types and the new comment accessor differ. FollowDao's accessor keeps its body and its closing return of followDaoImpl, and the comment accessor follows it.

Tests should pin down a few things. Each accessor on the abstract type should resolve through the implementation and return a non-null instance. Two calls to the same accessor should return the identical object, including commentDao(). bannerDao() should give back the BannerDaoImpl and hotTopicDao() the HotTopicDaoImpl. The required type converters map should contain exactly the DAO interface classes the abstract class exposes, each mapped to an empty list. A concurrency check with several threads calling commentDao() at once, all getting the same instance, would cover the locking.